Stored images and the client logo are kept as Base64 text and decoded with the project's own Base64Util helper before bitmap decoding. Decoding should instead go through the platform's standard Base64 decoder in every screen and background task that turns stored Base64 into bitmaps, including the image rotation task. That way one well-maintained implementation handles all image and logo data and behaves the same everywhere.

In RotateImageTask's background work, the current image's Base64 text from DocReview.currentImage.getDocImage() goes through Base64Util.decode with a flag of 0. So does the rotated result sImageReturned, after it is written back via updateDocImage. The resulting bytes go to BitmapFactory.decodeByteArray, the second time with DocReview.decodeOptions. DocReview, SendEvent, SendEventSig, ImageDoc, LocationSign, AddDocData, AddDocDataRev and WebPrompt use the same helper-plus-flag pattern for images and the "client_logo" preference. I'm moving every one of these call sites to android.util.Base64.decode with Base64.DEFAULT and adding the import to each file.

I'm not patching the helper itself. The platform class is already available, and the call shape barely changes. I still need to check that Base64Util's flag 0 meant the same tolerance for line breaks and padding as DEFAULT, because data already stored must still decode. If nothing else references Base64Util, it can probably go, but that needs a search first. A test should decode a known stored JPEG string and confirm the same bytes and bitmap dimensions come back both before and after rotation.